The booking tests leave two behaviours unchecked. The first is that hours which have already passed appear closed in the hour picker. The second is that a slot someone else has just taken cannot be booked again. Both are easy to break without anyone noticing, and double bookings or bookings in the past would reach real customers. The suite needs a test that covers both.

The booking test class already has a test that refuses a past date in the date picker. Nothing, though, exercises the hour grid in RandevuAlSaat, and nothing covers the confirm step in RandevuAl when the chosen time is no longer free. I want one test for both. For the hour grid, I launch RandevuAlSaat with yesterday's date, a personel and a service. I wait until the GridView under R.id.list has an adapter. Then I check the 09:00 cell: its tv_bitti label should read "Bitti" and its ana_kisim area should be disabled. Checking only the label would miss a cell that looks closed but can still be tapped, so I test both.

For the taken slot, I reuse the existing helpers. reserve(user) takes a time for the signed-in user. I then open RandevuAl with DAY, the same personel, a different service and that same time, and press tv_send. The test should wait for a "Hata Oluştu" dialog, assert that it also contains "Bu saat doludur", and check that the activity has not finished. That last check confirms the user stays on the screen and is not sent forward as if the booking succeeded. The test also needs hour(), dialog() and texts(). I still need to confirm those helpers exist in AppTest or in this class.